In the new-message handler, the list that collects the converted messages is named `timMessages`, but it holds `ChatMessage` objects, not `TIMMessage`. It sits right beside `showMessage`, which does hold `TIMMessage`s, so the name invites mixing up the two parallel lists. Rename it so its name matches what it contains. Behaviour must stay exactly the same.

Inside the coroutine launched on `Dispatchers.IO`, the handler walks `msgs`. It skips conversations whose peer starts with "caav" and builds a `ChatMessage` for each message it keeps. It then appends the original item to `showMessage` and the converted one to `timMessages`. The comment there says the two lists are filled together, so index i of one matches index i of the other for listeners. If `timMessages` is not empty, it switches to Main and calls `onNewMessages(showMessage, timMessages)` on every listener in `sNewMsgListeners`. The `tim` prefix suggests `TIMMessage`, the type in the sibling list. That is exactly the confusion a reader hits when checking which argument is which.

I'm renaming the local to `chatMessages` rather than renaming `showMessage` or changing types. That keeps the change confined to one local variable inside one block. It touches the declaration, the add, the emptiness check, the listener call, and the pairing comment, which names it. Nothing outside the block refers to a local, so no other code needs to change. The emptiness guard, the filtering, and the argument order all stay as they are. The existing behaviour is the only thing a test should pin down: listeners get parallel lists of equal length, and an empty batch triggers no callback.